The list and detail screens (staff, customers, clients, cars, outside car teams, platforms and others) register their refresh receivers through the androidx `ContextCompat` helper with a not-exported flag. This registration should go back to the plain platform call, consistently across all of them, so that each screen still reloads when its refresh action is broadcast.

In `StaffListActivity2` the receiver is registered with `ContextCompat.registerReceiver`, passing `this`, `mRefreshReceiver`, an `IntentFilter` for `BroadcastFlag.StaffListActivity2_Action_Refresh`, and `ContextCompat.RECEIVER_NOT_EXPORTED`. The same pattern appears in many other activities. The helper probably depends on an androidx.core version or manifest setup that this project does not have, so I want to drop it rather than keep it in a few places. I will use the activity's own `registerReceiver(receiver, filter)` everywhere and remove the now-unused `ContextCompat` import. I do not want to mix both forms, so every screen gets the same call with its existing action filter.

One edge case needs checking. On recent platform targets, registering without an export flag can throw for app-defined actions, so the project's targetSdk still needs a look. The unregister in `onDestroy`, which `ClientDetailActivity` notes is paired with this call, must stay intact. A test should confirm that sending each screen's refresh action still triggers its reload, such as `getDatas()`, and that the screen can be destroyed without leaking the receiver.